When the app starts on a phone where location permission is already granted, location is on and the device holds a last known fix, the home page should show the city of that fix and store its coordinates. The map tab should then show the technicians around it. This path is not covered by a test, although it is the usual one after the first start. It is also fragile: the fix can arrive before the home page's pages exist, and older city responses can overwrite newer ones. I want this start-up path to work reliably and be pinned by a test.

Today the home tests only cover a fix that the device reports after launch. `answerLocation` does two jobs. It sets up the geocoder held in `LocationUtils.mGeocoder` to name a city, then builds a GPS `Location` and passes it to `simulateLocation`. A start that uses a last known fix needs the geocoder answer and a `Location` ready before `MainActivity` launches, with the fix given to `setLastKnownLocation` and not simulated afterwards. So I split the helper. `geocodeTo(city)` only prepares the geocoder, and `fix(lng, lat)` only builds the location. `answerLocation` becomes those two calls plus `simulateLocation`, so the existing tests behave the same.

The new test grants location and sets a last known fix at 121.45, 31.23. The geocoder names "上海市". It launches `MainActivity` and waits until the home view shows that city with the Shanghai data. It then checks that "lnglat" holds "121.45,31.23". Next it clicks `tab02_lv`, gets the `AMap` from `mapView`, and waits until the markers on screen are exactly "15" and "16". I zoom to 8 inside the wait on every try, not once, because the map may not have laid out or applied a camera move on the first pass. Sorting the titles keeps the check independent of marker order.

The test only holds if the app code is fixed too. `LocationUtils.startLocalService` currently posts the last known fix to the main looper right away. That can beat the creation of the home page's ViewPager children, so the city lands nowhere. I move the delivery to after the next frame's layout, through `Choreographer`, and still post to the main looper from there so the callback stays asynchronous. `RetrofitClient` subscribes on `Schedulers.io()`, so requests run in parallel and an earlier, slower response can overwrite the city data that follows the location. Moving to `Schedulers.single()` makes requests run in the order they are sent.

In the test base I swap the single scheduler for one that counts requests still in flight. After each test I wait until that count is zero and the main looper is idle, then unregister any leftover EventBus subscribers. That way stale screens and late answers cannot leak into the next test. The city check and the marker check both wait for work that is still running, so they go through `waitUntil` and not direct asserts.